On the book detail screen, the button that goes to the bookshelf should bring the user back to the main screen they already have open and show the shelf there. Today it can rebuild that main screen and lose its state. It should not.

The btnRight click handler in BookDetailActivity starts MainActivity with the "toBookshelf" extra and only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, Android finishes the existing MainActivity and creates a new one when that activity uses the standard launch mode, which MainActivity probably does. So the user gets a rebuilt main screen rather than the one already there. MainActivity's onDestroy kills the process, and that may make this worse. That kill is being limited to isFinishing() separately.

Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the existing instance receive the intent through onNewIntent. I still need to check that MainActivity's onNewIntent reads "toBookshelf" and switches to the shelf, and doesn't only read it in onCreate. Changing the launch mode in the manifest is the alternative. It would affect every caller, so the flag is narrower. A test should click btnRight and assert that the started intent carries the extra and has SINGLE_TOP set.